The shopping list keeps every basket menu item and basket text view that screens register with it, and it never lets them go, because clear() leaves them in place too. Once a screen is closed, the list still holds its views and keeps updating them. Registered views should be dropped automatically when their screens are gone, so that closed screens are not kept alive in memory.

Right now ShoppingList holds `menus` and `texts` in plain ArrayLists. addBasketMenu and addBasketText add to these lists, and the class comment says the views stay for the instance's life. refreshTexts loops over both lists to set the text and call showMenuBarItems on every view. A view belongs to its activity or fragment, so each view still in the list keeps that screen from being collected. Clearing the lists in clear() would not fix this, because the basket is not cleared when a screen is closed. Asking every screen to unregister would mean touching all the callers and trusting them. The simpler fix is to hold the views weakly: a Set built with Collections.newSetFromMap over a WeakHashMap. Entries then disappear once nothing else references the view.

Changing to a set also means the same view registered twice is kept once, which is fine here. A WeakHashMap can drop entries while it is being iterated, and setText or showMenuBarItems could in turn register views. So refreshTexts should iterate over a snapshot copied into a new ArrayList. The snapshot holds strong references only for the length of the loop. The class comment should be updated to match. A test should show that a registered view can be garbage-collected once the test drops its own reference, and that views still referenced are still refreshed.